The presenters, including the direct project details presenter, still implement the old request-callback interface in the mvp package. The request layer they are wired to now reports results through the shared callback interface in the callback package. Move these presenters onto that interface so results and network failures still reach them, and so loading and error handling keep working as they do today.

DirectDetailsPresenter currently implements RequestCallback from com.talvonor.mvp.callback. It casts results to MDL_DirectDetails_CG in onNext. In onFailure it hides loading and shows the network_failure string through showNotice. I am moving it to com.talvonor.callback.ResultCallbackS, whose methods are onSuccess4 and onError4. The names are odd, but they are that interface's contract, so I match them exactly instead of keeping an adapter over the old interface. The bodies stay the same: the cast, handleResult, hideLoading and showNotice. Only the import, the implements clause and the two method names change.

The same swap goes into the home, home data, discovery list, discovery news, extension, direct list and gather-child presenters. Each keeps its own failure behaviour: extension only hides loading, and gather-child calls refresh. DirectDetailsLoader and DirectDetailsRepo probably need to accept a ResultCallbackS; I still need to check them. A test should confirm that a success reaches handleResult and that an error hides loading and shows the failure notice.